The parsing code in CustomSetListActivity's setAdapter is hard to read because its local names mislead. The method parameter carries the "m" prefix the codebase uses for fields. The hour and minute strings are called hour2 and minute2. In the 0204 branch, the int hour is named hour2 while the String is named hour. Other locals are called s, substring and temp2. This makes the hex-to-time and temperature decoding easy to misread, and it invites mistakes during maintenance. The names should say what each value holds, and the behaviour must stay exactly the same.

setAdapter takes a hex program string, and mCustype decides how it is split. For "0506", the first two thirds of the string are time and the rest is temperature. For "0204", the string is split in half. The time part is then consumed two characters at a time into "HH:MM" strings in items. The temperature part is consumed two characters at a time into integers in sections. All the logic is sound. The trouble is the naming. The parameter is called mProgramData, so it looks like a field at a glance. The "0506" loop builds its text from hour2 and minute2. The "0204" loop is the worst case: the int is hour2 and the zero-padded String is hour. That reverses the convention used just above it, so a reader can easily mix up which is which. In the temperature loop, the two hex characters are held in substring and the parsed value in temp2.

The fix is a pure rename, with no change to control flow or to the arithmetic. The parameter becomes programData, so the "m" prefix stays reserved for fields like mCustype. Formatted strings become hourText and minuteText in both branches, and the numeric hour in the 0204 branch becomes hour. The two-character hex chunk in the 0204 loop becomes quarterHex, because each unit counts quarter hours. In the temperature loop, substring becomes tempHex and temp2 becomes tempValue. Each rename has to cover every use, including the Log.e arguments, so the log output stays identical. The tags such as "temptotal" and "temp" are left as they are.

I am choosing local renames over extracting a shared time-formatting helper. The padding logic does repeat across branches here and in SevenDayDetailActivity, which suggests a helper. However, extracting one would change code structure in several activities at once, and this task is only about clarity. I am applying the same hourText and minuteText naming to SevenDayDetailActivity's time formatting so the two places read alike. The static startActivity stub takes mDeviceMac2 and mSlaveid2. Its body is empty, so renaming those to deviceMac and slaveId is free. I still need to confirm that callers only pass positional arguments, which Java requires anyway, so nothing else should break.

There are a few edge cases to keep. In the 0204 branch, minute is reassigned to minute % 60 after the hour is derived, so the hour must still be computed from the full quarter-hour total before that reassignment. Renaming must not reorder those statements. Inside the method, time and temp are still reused as the remaining-string cursors. I am not renaming them, because that would touch the null initialisation and both the split and parse stages. A collision could also occur if a new name shadowed an existing field. I should check that the class has no field named programData, hourText or tempValue. Otherwise the field would be shadowed silently, which is harmless but confusing.

Related cleanups in other activities follow the same spirit. In FastSetActivity, the local mModeData and the vague temp and substring get clearer names. In QrCodeScanActivity, an unused ByteBuffer and its import go, and id becomes yIndex. None of these cleanups should alter behaviour.

A test should pin down the output of setAdapter for both formats. With mCustype "0506", the input "081E2C" should give items ["08:30"] and sections [44]. With "0204", the input "222C" should give items ["08:30"] and sections [44]. A quarter-hour example such as "01" should give "00:15". That shows the hour and minute split survives the rename, with the hour still taken from the full total before minute is reduced to minute % 60.